When the points-wall request fails (for example, with no network), the app still writes the "true" marker file, the same one a successful answer writes. The next start then never asks again. A failed answer should leave a distinct marker, so the next start retries.

The handler passed to Google.jf branches on msg.what. A value of 1 means success and calls createPayIdFile("true"). The else branch also sets isLog to "true", so both outcomes produce the same "truejifen_<gameId>_requestId.txt" marker. The comment above that branch even says both results write the same marker. The startup check above looks for that "true" name, so after one failed attempt the request is treated as done for good. The fix is to write "false" in the failure branch, which creates a marker the check does not match. I am keeping createPayIdFile and the name pattern unchanged rather than skipping the write on failure. That way a failed attempt still leaves a trace that can be told apart.

Whether a "false" file also needs cleanup when a later success writes "true" is probably worth a look, but it is not needed for the retry to happen. I will also update the comment to describe both markers.

A test should delete the "true" marker, disconnect the network, run CommonJifen.SDKInit, and let the looper idle. It should then assert that the "false" marker exists and the "true" marker does not.